Several of the app's Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText by id, and asserting which activity an intent starts. The copies drift and clutter the tests. They should be shared from one place so every test uses the same behaviour.

In ExperienceJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Identical text helpers live in FinancingJobsTest, AccountJobsTest, MineJobsTest and MoneyJobsTest. Copies of type(Activity, int, String) live in AccountJobsTest, MoneyJobsTest and SecurityJobsTest, and copies of assertStarted live in MineJobsTest and MoneyJobsTest. TestSupport is already the shared helper class (buttons, waitFor, texts), so I move public static versions there and have each test statically import them. I keep the call sites unchanged rather than rewriting them as TestSupport.text(...).

In ExperienceJobsTest, removing text means the TextView import is unused. EditText stays imported because other code probably still uses it. SecurityJobsTest has its own text(Activity) overload with a different signature. It stays local and only type moves, so I import just type there to avoid ambiguity. The behaviour must not change, so the existing tests passing unchanged is the check.